The link list adapter is hard to read. Its overridden methods use terse parameter names like i, view and viewGroup instead of the conventional position, convertView and parent. getView starts its holder at a throwaway null, and the holder keeps a redundant cast on findViewById. The wanted outcome is clearer code that reads like standard Android adapter code and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

LinkAdapter's getItem and getView work correctly today. getView inflates item_link_new when no recycled view is passed, stores a ViewHolder as the tag, and otherwise reads the holder back from the tag. It then fills tvInfoTwo from HTML and colours tvUrl. The trouble is only readability. The parameters are named i, view and viewGroup, which hides that the view is the recycled convertView and the group is the parent. I am renaming them to position, convertView and parent, and updating every use, including the return value. Both branches of the if assign the holder, so the null initialiser does nothing, and I can drop it and leave the holder uninitialised. Inside ViewHolder, tvUrl casts the result of findViewById while tvInfoTwo does not. I am removing that cast so the two lines match. This probably relies on the generic findViewById, which is presumably why tvInfoTwo already compiles without a cast.

I am keeping the classic convertView and ViewHolder pattern rather than moving to RecyclerView or another structure, because the aim is cleanup with no change in behaviour. The edge cases are the ones that already exist. A recycled row must still carry its holder tag, and position must index into the same links list. The renames are local to the methods, so no callers need to change. A check should confirm that rows still render the HTML info line in gray and the expected URL colours after recycling.